ESpinner's listener registration and dispatch code is hard to read. Every call that adds, removes or matches an ActionListener looks the class up by its string name through a hand-written static helper and a cached static field. The code is noisy, the pattern is repeated three times, and a reflective string lookup has no reason to exist here. The wanted outcome is plain, readable listener handling that behaves exactly as it does now: same registration, same removal, and the same newest-first dispatch sharing one ActionEvent.

Right now `addActionListener`, `removeActionListener` and the loop in `fireActionEvent` each repeat the same ternary. It checks the static field `_class$java$awt$event$ActionListener`, and if that field is null it fills it by calling `class$("java.awt.event.ActionListener")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is only ever the `ActionListener` class object, which the language already hands us directly as a class literal. So the lazily filled field and the helper add nothing except clutter and a string that the compiler can't check.

I'll replace all three sites with `ActionListener.class` and delete both `class$` and the static field. I considered keeping a single cached constant, but a class literal is already a constant, so caching it buys nothing. In `fireActionEvent`, the identity comparison `alist[i] == ActionListener.class` still works, because the class object is the same either way. The loop keeps stepping by 2 from `alist.length - 2` down to 0, and it still builds the event lazily the first time a match is found. The odd `class$` and underscore-prefixed names are package-visible statics. Before I delete them, I should search the project to make sure no other class in the package calls `class$` or reads that field. Subclasses of ESpinner are the likely places to look.

A test should register two listeners and fire an event. It should check that both listeners receive the same ActionEvent instance, that the most recently added one is called first, and that the event carries the command string passed to `fireActionEvent`. After `removeActionListener`, that listener must no longer be called.